Pages and presenters get their hosting activity from fragments through an accessor that is being replaced across the app by a base-activity accessor. The selectable contact search screen still uses the old one. It should keep working so that tapping a contact, department or group still opens the right screen.

In SelectableContactSearchFragment, the contact, department and group item delegates each override onItemClick. Each override calls a CybezoRedirector method (openContactManager, openDepartmentList, openGroupMembers) and passes getHostActivity(). The parent ContactSearchFragment and the comment presenters are moving to getBaseActivity(). Once that accessor is the one fragments and pages offer, these three calls need to follow it, or the subclass drifts from its parent and probably stops compiling. The change is only in what is passed. The item, position and the false flag for departments and groups stay as they are.

I keep the anonymous subclass overrides here and don't switch to setOnItemClickListener the way the parent does. That is because these delegates are built with the selectable flag true and override other methods as well. I should still grep for any leftover getHostActivity callers. A test would tap each item type and check that the same destination screen opens with the tapped item.